The CarRecyclerBinding constructor takes parameters with meaningless names: o, view, n, imageView, textView, frameLayout, recyclerView and frameLayout2. A caller cannot tell which argument feeds which field. Each name should match the field or base-class role it supplies, so miswiring is easier to spot.

Right now the protected constructor forwards o, view and n to ViewDataBinding. It assigns imageView to iconView, textView to titleView, frameLayout to contentLayout, recyclerView to listView and frameLayout2 to footerLayout. Two of those parameters are FrameLayouts. With names like frameLayout and frameLayout2, nothing signals which one is content and which is footer, and a swap would still compile. I'll rename the first three to bindingComponent, root and localFieldCount. Each view parameter will take the name of the field it fills, so the assignments read this.x = x.

Behaviour must not change. The parameter order and types stay exactly as they are, since subclasses and generated code call this constructor positionally. Only names change, so callers need no edits. That makes this a better choice than reordering parameters or adding builders. The same renaming is being applied across the sibling binding classes for consistency. A compile check, plus a check that each field still receives the same positional argument, is enough to verify it.